The designer dialogs look up their UI strings through bare numeric resource IDs such as 245 and 122. This makes the code hard to read and easy to get wrong. The lookups should name the string they mean, so that readers and translators can see which resource is intended without opening the resource table.

SelectColorDlg has two magic numbers. The transparency checkbox label comes from RM.getString(245). The action listener decides isOk by comparing the action command to RM.getString(122), which a nearby comment even calls "resource string 122". Other dialogs use the same IDs: FontPanel's transparency checkbox uses 245 and CustomQueryDialog's OK button uses 122. So in these places a named constant on R_designer stands for the same number. I'll use R_designer.CB_TRANSPARENT and R_designer.BTN_OK, to match how the related dialogs are being converted. I'll keep the numeric literals out of these sites rather than just adding a comment beside them.

The behaviour has to stay identical. If BTN_OK resolved to anything other than 122, the OK/cancel comparison would break silently. The comment that mentions "resource string 122" should probably be reworded to refer to the OK string. A test should check that the constants equal 245 and 122 and that pressing OK still sets isOk.